Several local names in the rank dialog describe the wrong thing, which makes the code hard to follow. A variable holding one language key is called `getLanguages`, as if it were a function returning a list. The JSON of localized game titles is called `gameUrls`. The share message is called `stringPhoneNumber`. The private method that posts the AppsFlyer event is misspelled `postToApsflyer`. I'd like these renamed to say what they hold or do. Nothing the user sees should change: the same URLs, titles, thumbnails, share text and analytics event.

The dialog resolves localized values in several places. It turns the saved language preference into a JSON key with a `when`, then reads that key from a parsed `JsonObject`. This happens for the game URL on tap, the game title and the thumbnail, while the English title sent with the analytics event reads a fixed "en" key. In each place the chosen key is stored in a local called `getLanguages`. That name reads like a function returning many languages, but the value is one string such as "zh-TW" or "en". I'll rename each of these locals to `languageKey`. They are all local to their own blocks, so using the same name in each place does not cause any shadowing.

In the title block, the parsed object is called `gameUrls`. It holds titles, not URLs, which is confusing because the game-URL block just above uses the same name for real URLs. I'll call it `gameTitles` there. The URL block keeps `gameUrls`, since that name is accurate. The thumbnail block already uses `urlThumbnails`, and the analytics block uses `gamesTitle`. Both are clear enough, so I'll leave them alone and keep the change small.

The share handler builds a message from the username, id and registeredId and puts it in an `Intent.EXTRA_TEXT`. The local holding it is `stringPhoneNumber`, which has nothing to do with the value, so it becomes `shareText`. The string itself stays character for character the same, including the "Share More!" chooser title.

`postToApsflyer` misspells AppsFlyer. It is private, so any callers are inside this class. The one I know of sits right after `userViewModel.setPlayerInfo(token)`. I'll rename the method to `postToAppsFlyer` and search the file for any other reference. A private method can't be called from other classes, so nothing outside should break. Still, a quick project-wide search is worth doing in case something refers to the name by string.

The harder part is holding myself to renaming only. The two language mappings differ: the URL one sends a bare "zh" to "zh-CN", while the title one lets "zh" fall through to "en", as its comment says. Also, `get(languageKey).asString` in the title and thumbnail paths has no fallback when a key is missing, unlike the URL path. These are separate questions about behaviour. Folding them into a rename would make the change harder to review. So I'll keep every `when` branch, the `return@launch` fallback and the `?:` chain exactly as they are, and change only the identifiers. The comments that explain the mappings and the share format still describe the code correctly after the rename. They don't mention the old names, so they need no edits.

Since nothing functional changes, the main check is that the project compiles and that no old name is left behind. If a test is added, it should fix the current outputs in place. For a given preference such as "zh_rTW", "zh" or an empty string, it should check which title, URL and thumbnail are picked. It should also check that the share text matches the documented "user_12_7" style link for sample profile values. Then any later change to the mapping logic would show up as a visible difference, not slip in with a rename.